The class comment on VideoItemActionListener says any action other than 0, 1 or 2 shows details, and the delete-confirmation comment names DialogCancelListener for the cancel button. Both descriptions appear out of date. The comments should match the current behaviour so readers aren't misled. The class declaration also has a stray double space.

VideoItemActionListener handles one row of the video options dialog. Its KDoc maps action 0 to adding to a playlist, 1 to deleting, 2 to sharing, and every other value to showing details. As I understand it, the fallback branch now renames the video, so the KDoc needs to say "renames". The comment above the pre-API-30 confirmation builder also needs fixing. It says cancel goes to DialogCancelListener with 3, but the listener used there is probably DialogDismissListener. Before I change either comment, I want to check the when body and the cancel button wiring. The point is to describe what the code actually does, not to trust the old wording.

This is documentation and whitespace only. I'll also remove the double space in "class  VideoItemActionListener". No behaviour changes, so callers, action codes and the done-button path to ActionClickListener with action 8 stay as they are. A test would add nothing, and a build is enough. It's still worth searching for other comments that mention DialogCancelListener or "details", since they may be stale too.